The helper in FlipTextScreen that turns a background colour into a palette index has a misleading name. It suggests a nearest-colour search, but it only does an exact-match lookup and falls back to index 1. Its own doc comment has to warn readers against the name. The helper should have a name that matches what it does, so that nobody mistakes it for colour approximation. Behaviour must not change.

The constructor turns offBgColor and onBgColor into palette indexes through closestPaletteIndex. That method loops over ColorPalette.ARGB and returns the first index whose entry equals argb exactly. If nothing matches, it returns 1. No distance is computed, and its Javadoc opens with "Despite the name" to say so. The name is the problem. A reader could assume an off-palette colour gets mapped to a nearby one, when it actually becomes index 1. The nearby constructor comment says that confirming without touching the swatches then writes black in its place.

I'm renaming it to paletteIndexOf rather than making it a real nearest-colour search. That would change what confirm() sends. The task is only to make the name honest, and the existing fallback comment would also stop being true. The method is private, so the only callers to update are the two in the constructor. I also need to fix the comment in confirm() that names the method when it explains why indexes stay within the array. The Javadoc can drop its warning and just describe the exact match and the fallback to 1. A test should check that a palette colour maps to its first matching index and that an unknown colour maps to 1, both before and after the rename.